The Hilt injection base activities, including GemMatchActivityBase, refer to types with unclear names: f.b_2 for the context-available listener, and ut.c_2 and ut.e_2 for the component holder and the cast helper. They should use the real androidx and Hilt types so the injection code is readable and builds against the actual libraries. Injection behaviour must stay the same.

Today GemMatchActivityBase registers an anonymous f.b_2 through addOnContextAvailableListener. Its callback calls inject(). Guarded by the injected flag, inject() casts e_2.a(this) to c_2, takes generatedComponent(), casts it to GemMatchActivityComponent and injects the activity as GemMatchActivity. The meaning is clear from how the types are used, but the names are not. I will swap them for OnContextAvailableListener, GeneratedComponentManagerHolder and UnsafeCasts.unsafeCast. I am not reworking the flow, because the guard and call order are correct and keep injection to a single run.

The same pattern exists in InjectableDiscoveryActivity, InjectableActivity, PhoenixIntroActivityBase, HiltEditUserActivity, ProfileWrapperBaseActivity, DramerenModeActivity and SelectPromptActivityBase, so all of them get the same edit. Here I write the listener fully qualified and import the two Hilt types. The anonymous listener still overrides a(Context). I need to check that this matches the method the androidx interface actually declares, or compilation will fail. A test should confirm that the component is injected exactly once, even when the context callback fires twice.